Callers have no simple way to ask whether a URL is one of the app's own micro pages, meaning a "page/{id}" link on the app's base host that gets opened as a SyneTro page. They need that yes/no check without opening the link, so they can decide on their own what to do with such links.

The skipper already knows which links count as SyneTro pages: the doc I'm writing ties them to handleProductPageLink, which opens them that way. The skipper also offers public static helpers like isValidUrl. Nothing, though, answers "is this a SyneTro page?" on its own. So I'm adding a static predicate, isSyneTro, that mirrors that rule. The host of the URL must equal the host of ApiUrls.baseUrl(). The path must have exactly two segments, the first "page" and the second an integer greater than zero. I should check that handleProductPageLink really applies this same rule, so the two don't drift apart.

Empty input returns false early. A malformed URI, a null host, or a non-numeric, zero or negative id also returns false. I wrap the whole check in a try and return false from any exception, so callers never see a NumberFormatException. Tests should cover a matching base-host page/5 link, and false for these cases: another host, a zero id, a non-numeric id, an extra path segment, and an empty string.